The row filter panel for extracted tables has several bugs. After filter rows are removed and more are added, a new row can land on a grid row that is already occupied, so it overlaps an existing one. Clearing the filter rows leaves the layout stale. The text summary of the filters can start with a stray blank line when the first filter row is empty. When the user has reordered the table's columns, a filter aimed at one column actually searches a different one, and a restored filter selects the wrong column. Filters should always target the column the user picked.

The add-row handler sets the new FilterPanel's gridy to the component count minus one. That assumes the children are the first panel, the spacer, then added panels packed into consecutive rows. Once panels are removed, the count shrinks while the surviving panels keep their higher gridy values. The next panel can then reuse a row that is still occupied and overlap it. I will read each FilterPanel's constraints from the GridBagLayout, take the highest gridy, and put the new panel one row below it. Removed panels leave gaps in the numbering, but GridBagLayout gives empty rows no space, so the gaps do not show. The spacer is not a FilterPanel, so it is left out of the scan.

In the clear path, panels are removed and then only repaint is called. Without revalidate the layout is not recomputed, so the remaining components can keep their old positions. I will call revalidate before repaint.

When the filters are written to text, the newline separator is added when the component index i is above 0. If the first panel has empty search text it is skipped, yet the next entry at index 2 still gets a leading newline. Testing whether buf already holds text ties the separator to the entries actually written.

Column mapping is the subtle part. The combo's entries are in view order, but getSearchColumn returns the combo index directly, and RowFilter works on model indices. After the user drags columns into a new order, these two numbers differ. I will convert the selection with _table.convertColumnIndexToModel, while still returning -1 for the trailing "Any Column" entry. In the reverse direction, when a MyWildcardRowFilter is loaded back into the panel, wf._col is a model index and has to go through convertColumnIndexToView before it can select a combo entry. That only works if fillForm builds the combo in view order, which I should confirm. Tests should cover these cases: add, remove, then add again with no two panels sharing a row; an empty first filter followed by one non-empty filter giving text with no leading newline; and after moving columns, filtering by a chosen column matching on that column and round-tripping back to the same combo selection.